Several tests in the main activity test class repeat the same three steps to create an aquarium: tap "Add aquarium", type a name into the "Name" field, tap "Save". The backup test does this twice and keeps a root view around only for that purpose. The duplication makes the tests noisy and fragile: if the add-aquarium flow changes, every copy has to be edited by hand. I want aquarium creation in these tests expressed once and reused, with the tests still checking exactly the same behaviour as today.

Right now the measurement test, the inhabitant test and the backup test each spell out the same sequence inline. They call tap with "Add aquarium", then type into the "Name" field under the content root, then tap "Save". The backup test does it once for "Nano" and again for "Reef". In that test the root view obtained from android.R.id.content is used for nothing but those two type calls. The other two tests use root later for their own fields, such as "NO3 (mg/l)" and the inhabitant name.

I'll add a small static helper next to tap and type. It takes the activity and an aquarium name, looks up the content view itself, and runs the same three steps. I'm not putting the lookup into a shared setup method, because each test builds its own activity with Robolectric and some tests don't add an aquarium at all.

Passing the activity rather than a root view keeps the call sites down to one line. In the backup test it also lets me drop the now-unused root local. The measurement and inhabitant tests still need root for their later type calls, so that local stays there. The first aquarium test, the one covering the form, archiving and restart, exercises the form directly. I'll leave its inline steps alone so it keeps testing the form explicitly.

The order of taps must not change. In the backup test, the second aquarium is still added after returning to "Tanks" and before opening "Settings" for the import. No new assertions are needed. The point is that the existing assertions pass unchanged: the out-of-range warning, the inhabitant removal, and the backup export/import round trip, including the refusal of bad files. That shows the refactor is behaviour-neutral.